The USB card reader controller no longer fits the Java side it has to work with. The card reader callback is now a Java interface whose method hands over a transformer-style callback. The off-thread reader tasks are Java classes that read the controller's running flag, state, generation, connection and selected device directly. The controller needs to fit both, so it builds and answers state requests through that callback. The behaviour must not change: null whenever the card isn't ready.

Today the controller overrides `requestState(callback: (ReaderState?) -> Unit)` and calls the Kotlin lambda directly. It checks `running` and that `state` is `READY` and `PRESENT`, and answers null at once otherwise. It captures `generation`, submits a task to `executor`, and answers null on `RejectedExecutionException`. The Java tasks such as `ReaderTask`, `CommandTask` and `DeviceCheckTask` read `controller.connection`, `controller.generation`, `controller.running` and `controller.state` as plain fields. `ReaderTask` carries a `Transformer` callback. Kotlin properties only expose getters and setters to Java, not fields, so those accesses fail. The interface method is now `onResult(Transformer)`, so the old override matches nothing.

I rename the override to `onResult`, take a `Transformer`, and call `apply(null)` in both early-exit paths. I keep the null-on-not-ready check and the rejected-execution fallback exactly as they are. I add `@JvmField` to `running`, `state`, `generation`, `selectedDevice` and `connection`, keeping `@Volatile` where it is, so Java reads the real fields. I could add getters instead, but the tasks already read fields directly, so exposing the fields is the smaller change. I widen `readerScope` to `CoroutineScope` and the check and poll tasks to `Runnable`, because the Java classes only promise `Runnable`. The lines that create and assign the task with `it.callback = callback` still need a look to confirm they compile against the new types.

A test should pin down several things. A stopped or not-ready controller calls `apply(null)` synchronously. An executor that rejects the task still yields `apply(null)`. A ready card delivers `state` on the handler, and delivers null once the generation has moved on.